Logging across the app goes through a helper class named Logger2. Its name is unclear and gives no hint that it is the one logging entry point. Call sites such as the country picker screen should log through a class plainly named Logger, so the code reads consistently and is easier to find.

In the country selection screen, onCreate reads the "type" intent extra, which defaults to -1, and logs it with Logger2.debug under the tag "CountrySelectAty". Nothing is wrong with what gets logged. The problem is the helper's name. I want every caller to use Logger, keeping the same methods (debug, log, e) and the same arguments. That makes this a pure rename at the call sites. Tags, messages and control flow stay exactly as they are, so the routing of the picked country through handleSelectMessage and the adapter's message code 98 are untouched.

The rename has to land everywhere at once, because any file that still imports Logger2 will fail to compile once the class is renamed. Other screens and services, such as the exporter, date utilities, location service and verify screen, need the same edit. I should search the whole project for remaining references. No behavioural test is needed: a clean build is the check.